After the web page calls unload on the Agama bridge, the bridge keeps receiving app lifecycle callbacks even though it is meant to be inert. Also, sharedPreferences is cleared on unload, so a later initialise leaves the bridge without preferences. Unload and re-initialise should both work cleanly.

AgamaBridge implements LifeCycleListener. Today unload only nulls empClient and sharedPreferences. The comment there says all bridge calls become no-ops until initialise succeeds again, but the bridge is probably still registered with LifeCycleDispatcher. That means lifecycle events keep reaching an unloaded bridge, and the dispatcher keeps a reference to it. So in unload I call LifeCycleDispatcher.getInstance().removeListener(this). The other half of the problem is that sharedPreferences is nulled on unload, but initialise does not obviously restore it. A bridge that is unloaded and then initialised again would run with null preferences.

My fix is to fetch the preferences at the top of initialise, using context.getSharedPreferences(AGAMA_SHARED_FILE, Context.MODE_PRIVATE). I place it before the try so they are set even if parsing the configuration fails. I still need to check where the listener gets registered. If initialise registers it, calling initialise twice could register it twice, and I should check whether the dispatcher removes duplicates. A test should run initialise, then unload, then initialise, and assert three things: lifecycle events do not reach the bridge after unload, sharedPreferences is not null after the second initialise, and there is no duplicate listener registration.